Frames converted to bitmaps come out with wrong colours unless the chroma data is in VU-interleaved order. The converter already accepts other chroma layouts (UV-interleaved and planar), but the final pixel decode ignores that choice and always reads V then U from interleaved pairs. UV frames therefore get red and blue swapped, and planar frames come out garbled. Each supported layout should decode to the correct colours, and existing callers of the public `yuvToArgb(byte[], int, int)` should behave exactly as they do now.

Today the conversion method switches on `order` to handle the data, then calls `yuvToArgb(data, width, height)`. That call has no idea of the layout. For each even column it reads two bytes at `uvp`, which starts at `frameSize + (j >> 1) * width`, and treats the first as V and the second as U. The existing comment admits this only works for `ORDER_VU_INTERLEAVED`. With `ORDER_UV_INTERLEAVED` the two chroma values are swapped. With `ORDER_PLANAR` the bytes after the Y plane are a quarter-size U plane followed by a V plane, so pairwise reads pull from the wrong rows and columns entirely.

I want the decoder to take the order as a parameter. The cleanest way is a private four-argument overload, with the public three-argument `yuvToArgb` delegating to it using `ORDER_VU_INTERLEAVED`, so outside callers keep their current behaviour. Inside the per-pair branch, UV-interleaved just reverses the two reads. Planar computes its own index: `frameSize + (j >> 1) * (width / 2) + (i >> 1)` for U, and the same plus `frameSize / 4` for V. Planar does not use `uvp` at all. I could have written a separate loop per layout, but the colour math is identical, so branching only on the chroma fetch keeps one code path. The planar indexing assumes even width and height, as the interleaved path already does. Odd sizes would misalign, so I should keep that limit in mind rather than claim support for them.

A test should build small frames where U and V differ strongly, such as saturated red and blue blocks. It should encode them in each of the three layouts and check that all three decode to the same ARGB values. It should also confirm that the three-argument public method still matches the VU result.